The action details screen still reaches into the old integration helpers (IntegrationApps and IntegrationUtils) to build its "integration disconnected" error and to read the integration payload when an integration action button is tapped. Those helpers are being retired in favour of the handler-based API under feed.text. This screen should move over to that API. The disconnected message (app name, account, creator check, creator name) and the reconnect flow must behave the same as today, so the old module can be dropped.

In showErrorForIntegrationAppsDisconnected the view holder builds the app name through a chain on IntegrationApps.of(model.getType()): getInfo(context, subType), then bind(model), then getAppName(). It gets the account from IntegrationUtils.getAccount. It compares IntegrationUtils.getCreatorId against the current user's id to decide who is the creator. Only the creator gets the reconnect link that calls doIntegrationAppReconnected. Other members see a message that includes IntegrationUtils.getCreatorName. In the button handler for case 78, the payload comes from transaction.getIntegrationPayload().

The replacement lives in feed.text. HandlerRegistry.handlerForType(type) returns a handler. Its createDetails(context, subType).withTransaction(model).label gives the app name, which mirrors the old info/bind/getAppName chain. The account, creator id and creator name become extension properties on the model: displayId, creatorUserId and creatorUserName. Using those extensions is better than keeping thin static wrappers. The call sites read directly, and it matches what feed.text exports. On the transaction side, getIntegrationPayload becomes getIntegrationData. The existing payload!! assertion inside openUrl still depends on that value being non-null.

What needs checking is that the mapping is exact. The label has to resolve to the same display name the old getAppName produced. creatorUserId has to compare equal to getUserId() in the same cases the old id did, including the type: if the two differ in type, the == check would never be true and the creator would silently lose the reconnect link. creatorUserName and displayId have to be populated in the same cases as before. A test should render the disconnected state twice, once as the creator and once as another member. It should assert that the message strings match the old output and that the reconnect callback fires only for the creator. It should also cover case 78 and confirm createServiceUrl still receives the same payload.